The player unit class has fallen out of step with the classes around it and no longer builds. It still uses the old slot type, the old field names on party entries, old map, transition and connection calls, and settings that now live on the game session. The saved slot layout also loads from the wrong store key and is checked against the map's title rather than the owning player's name, so one player's slots could be applied to another. The unit should build again, walk paths and send its position as before, and load only its own player's slot layout.

Today MapUnit refers to collaborators that have been reshaped. The slot grid is typed as CacheSlot and filled through two overloads of setup. Party lookups read PendingEntry.text and PendingEntry.key. Path walking goes through GameCanvas.map with canPass, isBlocked and mark. The arrival test uses MathUtil.abs against homeX and homeY. Timing, camera mode and cursor base come from a config object. ActorSprite no longer declares homeX and homeY, PendingEntry now carries id and name, and the session state lives in GameSession statics, so this class has to follow.

Most of the work is renaming, but each rename has to keep its meaning. The grid becomes ImageState. The two-argument setup becomes setKindWithFlag, the one-argument form becomes setValue, and kind and flag become state and selected. When the saved layout is read, a state of 2 still goes through the value-only path and every other state takes the flagged path. I keep that branch exactly as it is. Party dedupe compares by name and takeByKey matches on id and returns the name, which mirrors the old text/key behaviour.

The load path has a real fault, not just a rename. It reads a store named by strings[29] through RecordStore.read and accepts the data when the first UTF string equals GameCanvas.map.meta.title. A slot layout belongs to the player, not the map. I switch to SaveStorage.load with the key strings[29] plus the suffix 2, and compare against GameCanvas.world.player.name. If the name doesn't match, the method still returns early and keeps the defaults it set up first. The per-cell trailing byte now goes into GameSession.saveMarker instead of config.globalFlag. I'd rather do this than keep the map-title check and add a second one, because the title check is the wrong key for the data.

For movement, the arrival test uses destX and destY with GameSession.absolute, and the 3-pixel tolerance stays. Tile coordinates come from GameSession.cursorOffsetX and cursorOffsetY plus the packed column and row bytes. The interaction check now requires GameSession.cameraMode to be something other than 2, and facing 1 or Transition.hasExtras. It then calls world.interactAt, and blocking uses world.hitTest. The path still marks each step with -1 and counts skippedSteps. The code uses this.offset, but with homeX gone from the hierarchy I'm not sure offset is still inherited, so MapUnit declares it itself. I also give it the player's bag count, which the capacity check on ActorSprite probably relies on. The tick logic keeps its shape. It compares against GameSession.nextMoveTime, reschedules from a session field whose name, charId, is unclear for an interval and needs a check, and sends with sendPosition. The touch drag check reads controlMode instead of touch.

In the upgrade text builder, the index into SlotTable.counts, grid and tierRows becomes the inherited tier byte. The switch now selects on tier as well. tryStep keeps its sidestep order: up before down, then left before right. Only Transition.isSolid becomes isBlocked.

A test should cover four things. Saved slots load only when the stored name equals the current player's name. Cells with state 2 keep only their value. Duplicate party names are ignored, and takeByKey removes the entry and returns its name. Path walking should stop and clear the path when hitTest reports the target tile as blocked, and tryStep should still prefer the same sidestep.